The predicate classes that wrap LocalDateTimePredicate helpers store their arguments in public fields with names that do not describe what they hold, such as DeleteMessageDialogKt and valueOf. Readers cannot tell which field is the time and which is the mapping function. The fields should be named for what they hold, and behaviour should not change.

MappedLocalDateTimeBeforePredicate takes a LocalDateTime and a Function in its constructor. It stores them in public final fields named DeleteMessageDialogKt and valueOf, then passes both, plus the tested object, to LocalDateTimePredicate.access$6100. The names say nothing about their contents, and one constructor assignment is unqualified while the other uses this. I want the fields named after the constructor parameters, time and function. Then the assignments read this.time = time and this.function = function, the call reads access$6100(time, function, obj), and the argument order stays the same. The counter arithmetic around the call stays as it is.

The fields are public, so anything that reads them by name has to be updated. That still needs a look across the project. The sibling predicate classes get the same treatment so the names stay consistent. A test should check that test() returns the same result as access$6100 for a given time, function and value, and that the fields hold the constructor arguments under their new names.